Every branch of the click handler for the child edit screen starts by copying `KidsProfileFragment.ZERO_VALUE` into a local that is never read, with names like `t`, `o`, `u`, `u2` and onward. These leftovers add noise to an already long switch, hide which lines actually do the work, and keep a needless link to that constant. I want the handler cleaned of these dead assignments so each action reads only as what it does. Back navigation, reload, save, gender selection, the growth section, the date dialog and the disease picker must behave exactly as before.

The `onClick` in `ChildEditClickListener` switches on `action`. Case 0 goes back through `MainActivity.onBackPressed`. Case 1 works with `singleChildViewModel`. Case 2 builds the save request. Cases 3 and 4 call `setGender(1)` and `setGender(2)`. Cases 5 and 6 work with the binding and hide or show `kidGrowthLin`. Case 7 uses the activity and binding. The default branch opens the disease picker. Each of these branches, default included, first assigns `KidsProfileFragment.ZERO_VALUE` to a fresh local that nothing reads, and then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. These locals add no behaviour. They only make a long method harder to scan.

I will delete the assignments outright. I won't rename them, and I won't hoist a single shared read above the switch. A shared read would still be dead code, and a meaningful name would suggest the value matters when it does not. I am keeping the `checkNotNullParameter` calls and everything after them as they are, so every branch still validates `fragment` before using it.

I need to check one edge case. Could reading a static field have a side effect, such as forcing `KidsProfileFragment` to initialise? The listener already holds a `fragment` instance, so the class is initialised by then. If `ZERO_VALUE` is a compile-time constant, the read is probably inlined anyway. Either way, removing the read should not change any ordering. With the references gone, `ZERO_VALUE` may have no users left. The rest of the program is not shown here, so I still need to look at whether the constant is used elsewhere before anyone decides to drop it from `KidsProfileFragment`. This file compiles either way, because it no longer refers to the constant.

Tests should pin down that behaviour per action is unchanged:
- action 0 triggers back navigation;
- actions 3 and 4 set gender to 1 and 2;
- action 5 leaves `kidGrowthLin` gone and action 6 leaves it visible;
- a value outside 0 to 7, including a negative one, still reaches the picker branch.

Confirming that the file builds cleanly, and that no unused-variable warnings remain in this method, is also worth doing.